The viewfinder overlay builds its mask, border and corner paints with a bare numeric flag, `1`. Readers can't tell that this means anti-aliasing without looking it up. Please make these paint setups say what they mean, with no change in how the overlay looks, so the drawing code is easier to read and maintain.

In the `ViewfinderOverlay` constructor, three `android.graphics.Paint` objects are created with the integer literal `1` as the flags argument: the translucent black fill mask, the thin white stroke border, and the thicker blue corner stroke. That value is the bit for anti-aliasing. Written as a number, it hides intent and invites mistakes if someone later changes or combines flags. I'll pass `android.graphics.Paint.ANTI_ALIAS_FLAG` in all three places. The flag value stays the same, so the rendered output is unchanged. The colors, stroke widths, styles and cap stay exactly as they are.

I could instead call `setAntiAlias(true)` after a default constructor. Using the named constant keeps the single-argument constructor form and changes less. I'm keeping the fully qualified names to match how the file already refers to graphics types. Other paints elsewhere in the project probably use the same literal and may be worth a look. No behavior changes, so the existing rendering checks cover this. A test would only need to confirm that each paint still reports anti-aliasing enabled.